On the in-class training rating and feedback screen, when a teacher checks a course to attach it, that course's title disappears as soon as the course grid is redrawn, for example when another subject's courses arrive. The teacher can no longer see which course they picked. A checked course should keep its title and thumbnail on screen, and the attached list should still send the course without them.

Separately, when a coordinator opens a trainee whose entry came without its training, the details screen should close again instead of staying open with nothing behind it.

In the course adapter of TrainingRatingFeedbackCreationActivity, the checkbox listener is set again on every bind. When the box is checked, it calls setThumbnail(null) and setTitle(null) directly on aboutCourse and then adds that same object to mAttachedCourses. That aboutCourse is the very object the adapter binds from. So once anything triggers a rebind, such as notifyDataSetChanged when another subject's courses load, the row draws a null title and an empty thumbnail. Stripping those fields is meant to trim what gets attached, but it damages what is displayed.

My fix is to stop mutating the shown course. On check, I make a copy with a Gson round trip (GeneralUtils.toGson, then fromGson into AboutCourseMinimal), strip the title and thumbnail from the copy, add the copy to mAttachedCourses, and keep it on the checkbox with setTag. On uncheck, I take the copy back from the tag and remove it, so the removal targets the exact instance that was added. I still rely on how AboutCourseMinimal implements equals, since remove compares by equals. I could instead strip the fields only when the list is submitted, but that would mean touching the sending path. Copying at check time keeps the change inside the listener. The tag lives on a recycled view, so the case where a checkbox is unchecked on a rebound row without a matching tag still needs a look.

The coordinator flow also needs a guard. When ManageTrainingDetailsTabActivity is started for a trainee sent without its training, it should finish right away. That activity probably needs a check on its incoming data, and I still need to look at where that data is read.

The tests should pin down both behaviours. For J15, I set the first backend training's categoryType to "In-Class Training" and give it a session whose subject is s1. I open the rating screen for t1 and click the checkbox in the first row of the grid that shows "Open questions". Then I call notifyDataSetChanged, as another subject's courses arriving would, and assert that "Open questions" is still among the shown texts. For J18, before opening the first trainee, I click the second trainee row and assert that the ManageTrainingDetailsTabActivity it starts is finishing. The existing approval steps then continue from the first row. The test needs a JsonObject import.